When the trade server answers a login with error 12 (the front-login answer), the app drops the trade link. The next time that link is used, it does not log back in with the account the user already signed in with. The next use of the trade link should reconnect and log in again with the kept account, so the user is not left stranded with a dead trade session.

In BullRequestManager, the login-answer handler treats error 12 by calling getTradeInstance().shutDownTS() and returning. It does not record why the link went down. Whatever brings the trade link back up on next use probably checks tsLoginFront before it logs in with the stored trader credentials. Because the error-12 path never sets that flag, the reconnect has no cue to send the login again. The fix is to set tsLoginFront = true right after the shutdown in that branch. I prefer this to logging in again straight away inside the answer handler: shutDownTS is called first, so the re-login belongs with the existing path that opens the link, not with a link that was just closed. I should still check where tsLoginFront is read and cleared, so that it resets after a successful login.

For the test, I log in through Sessions. I then feed traderLoginAnsw a framed LoginAnsw with m_nErr 12 and attach a handler to the trade instance. The test waits for a what-1 message and asserts that it brings error 0 and trader ID 80001, which is the kept account logged in again.